Image sharing in this dialog helper calls `OkHttpUtils` through short, unclear method names (`b(...)` then `a(callback)`). These don't read as the okhttputils request API that the rest of the app is moving to. Both image-loading share paths should use the library's standard, readable calls and behave as before.

Today `shareImageUrl` and the later image-share routine both fetch the image with `com.lzy.okhttputils.OkHttpUtils.b(imageUrl).a(new LoadingCallback(mActivity) {...})`. Elsewhere in the project the same pattern is being renamed consistently. `b` becomes `get`, `c` becomes `post`, the trailing `a(callback)` becomes `execute`, `a(params)` becomes `params`, and `i().client()` becomes `getInstance().getOkHttpClient()`. So these names probably don't match the library API the app builds against.

Here both calls use `b`, so the mapping is `get(imageUrl).execute(...)`. The existing `LoadingCallback` and its `onSuccess(Bitmap, Call, Response)` stay untouched. I'm not switching these fetches to `post`: a plain image download is a GET, and `b` maps to `get` everywhere else. Other callers across the project need the same rename; any I can't trace in this file still need a look.

A test should confirm that both paths issue a GET to the given URL. It should also check that the success path still treats a null bitmap as a failure. For the later routine, a load error should produce the same 加载图片失败 failure text.